When the home screen first loads, or when the user taps retry on the load-state view, the screen flashes the error page while the request is still running. So the user sees "something went wrong" before anything has actually failed. The same thing happens on the follow list, search, notifications, payment history, comment list and category screens. Each of these should show a loading state while data is being fetched, and show the error state only when a request really fails. The toolbar menu wiring should keep working as before.

In HomeFragment, both lazyLoadData and the retry lambda passed to registerLoadService call loadService.showErrorCallback() before requestViewModel.getHomeDocTruyenData(), with a println in between in lazyLoadData. The retry and first-load paths therefore put the error view up first. The error view is then presumably replaced when the request settles, and the observers probably handle that, though I still need to check. The same pattern is copied into TheoDoiFragment, LichSuNapFragment, ThongBaoFragment, SearchFragment, CommentListFragment and ComicCategoryFragment. Some of them even document the wrong order in their comments.

The fix is to call showLoadingCallback() from the same helper package in every one of those places, and to swap the import from showErrorCallback to showLoadingCallback. I am not going to add a separate loading toggle or move the state change into the view models. The call sites already sit exactly where a pre-request state belongs, so the narrowest correct change is to switch which callback they show. I need to confirm that showLoadingCallback exists in the unnamed helpers and maps to a registered loading callback. I also need to confirm that whatever observes the result still calls the error or success callback. Otherwise a failed request would leave the spinner up forever.

The toolbar click listener currently comes from listener.CachePolicy.menuItemClickListener. It is a menu handler, not a cache policy, so I am renaming it to ToolbarMenuListener and updating HomeFragment and TheoDoiFragment to match. In TheoDoiFragment I am also dropping the unused local viewModel, the stray ClickProxy() instantiation, the empty companion object and the empty ClickProxy inner class. Any other users of CachePolicy need a check too.

A test should pin down two things: retry and lazy load show the loading callback before the fetch, and a failed fetch ends on the error callback.